The video verification screen records a clip, but when the user lifts their finger the recording never ends. Only a "正在识别录音,请稍候！" toast appears, and the recorder keeps running. The caller never gets a finished file. The clip also has no audio track, and it is written to the shared public Movies folder instead of app-specific storage. The wanted behaviour is this: after a valid press-and-hold, the recording stops cleanly with sound included, the file is saved in the app's own external files area, the file path goes back to the caller, and the screen closes.

Right now the recorder setup in the surface callback unlocks the camera, sets it on the recorder, and sets only a video source, the MPEG_4 output format, size, a frame rate of 24, the H264 encoder and the bitrate. There is no audio. The output directory comes from Environment.getExternalStoragePublicDirectory. In the touch handler's release path, once the duration checks pass, the code only shows the toast. The existing comment admits that the recorder keeps going. Nothing ever calls recorder.stop or reports back through CallbackHolder.callback, so the caller waits forever and the MP4 is never finalized.

For audio I add setAudioSource(MIC) before the video source and setAudioEncoder(AAC) after the output format. MediaRecorder needs sources before the format and encoders after it. I switch the path to getExternalFilesDir(DIRECTORY_MOVIES) so the file lives under app storage. The existing exists/mkdirs check stays useful there. In the release branch I guard on mediaStarted, because calling stop on a recorder that never started throws. Then I stop it, clear mediaStarted and recording, and pass a small JSON object with the path to callback.success. I use JSONObject.quote on outputFile.getAbsolutePath() so backslashes or quotes can't break the payload. Then I call finish(). I considered stopping in onPause or surfaceDestroyed instead. I rejected that because the caller needs the path only for a deliberate, valid release, not for a teardown.

There is also an edge case in surfaceDestroyed. It releases the recorder and nulls it, but mediaStarted could stay true. A later touch release would then call stop on a null or fresh recorder. So I reset mediaStarted there and note in the doc comment that an in-progress recording ends with its recorder. Audio capture probably needs RECORD_AUDIO declared and granted, and that still needs checking elsewhere. A test should confirm that a valid hold yields exactly one success callback with an existing, playable file that has an audio track, and that destroying the surface mid-recording followed by a release does not crash.